The subscription "Other details" tab is backed by a fragment named SubscriptionDetailsFragment2. That name is easy to confuse with SubscriptionDetailsFragment, which hosts the tab pager. The tab fragment should carry a name that says what it shows, with no change in behaviour.

SubscriptionDetailsFragment builds its pager pages from a list of title and factory pairs. The last page is titled with zsm_subscription_other_details and creates a SubscriptionDetailsFragment2 from app.dialogs3. The numeric suffix says nothing about what the fragment does. Next to the parent fragment's near-identical name, it makes casts, tests and comments hard to read. I am renaming the class to SubscriptionOtherDetailsFragment so it matches the page title. A new wrapper or an alias would leave two names for one thing, so a plain rename is better.

The rename reaches beyond the pager. The click listeners and handlers cast their target or owner to this fragment in their fallback branches. ReferenceNumberClickListener and SalesPersonClickListener hold a reference to it. The binding Javadoc and the instrumentation tests that find the tab with filterIsInstance also name it. All of these have to move together, or the casts will fail to compile or the lookups will fail. The tests should keep confirming that the other-details tab is found under the new type and that its rows, such as Cancellation Date, still read correctly.